The order-flow test stops at the review screen and never covers payment. It should go on from the review order to the payment screen and check that payment methods load and appear. Without this step, regressions in the hand-off from review to payment, and in how the methods list loads, go unnoticed. A progress spinner showing during the new step must not be mistaken for an error dialog.

The test in OrderFlowTest currently walks menu, product options, upsell, coupon and review. After the review list is populated, it dumps the lines and ends. The next step is to press the pay button on the review fragment and wait for PritaVelPaymentFragment through the existing awaitScreen helper. Then I wait on its recycler_view until the adapter has more than two items, the same dbg pattern the earlier screens use, and dump the list so I can inspect what was rendered. The methods list probably triggers further server calls after it first appears. So I briefly let Servers.await run with a condition that never becomes true, catch its AssertionError, and treat it as a bounded drain of pending requests before dumping.

There is a snag. latestDialogText reads ShadowDialog.getLatestDialog() to surface error dialogs, and the payment screen probably shows a ProgressDialog while loading. That spinner's text would then be reported as if it were a failure message. I return null early when the latest dialog is an android.app.ProgressDialog and leave the other dialogs handled as before. This is narrower than ignoring all dialogs, which would hide real errors. The test should pin down that the payment screen is reached and that its methods list fills past the threshold.